Other code in the same package needs to be able to load the server list for an area and to select an area in the server-selection screen. Today both operations are private to SelectServerActivity, so those callers cannot trigger them and the behaviour cannot be reused.

In SelectServerActivity, loadServerList(int areaId) is a private static method that hands a new ServerSelectTask for the area to SystemUtil.executeTask. selectArea(int areaId) is a private instance method that reads the servers in the area from the application's DbHelper via getServersInArea and picks the first ServerInfo when the list is non-empty. Because both are private, nothing outside the class can reach them. That is the blocker for the code in other files that needs this behaviour, probably a listener or helper in the same package.

I'll make both methods package-private. That is the narrowest step that lets same-package callers in without opening them to every class, as public would. Their bodies stay exactly as they are, and loadServerList stays static so it can still be called without an activity instance. I should check that the new callers really are in the same package. A test should confirm that selectArea with an empty or null server list does nothing, and that a same-package caller can start the server load for a given area.